The search results fragment, and several other screens and helpers, build and combine their lists through the project's own helpers CollectionUtils and CollectionsUtil, and do not use Kotlin's standard collection functions. These calls should go through the standard library so the code relies on one set of well-known list operations. What the screens display and the order of their rows must not change.

Right now the fragment builds its adapter list with CollectionUtils.plus(list, arrayList), with the heading rows first and the results after them. It strips a trailing "tattoos" or "tattoo" suffix by iterating over CollectionsUtil.listOf, and buildListItems returns CollectionsUtil.listOf of SearchHeaders.HEADER and the heading item. I want each of these calls to go to kotlin.collections.CollectionsKt, which provides plus, listOf, first, firstOrNull, lastOrNull, drop, take and toList with the same meaning. That means importing CollectionsKt and swapping the receiver. The arguments stay exactly as they are, so the concatenation order and the two-row header count stay put. findItemIndex depends on both of those when it offsets result positions.

The same swap applies elsewhere: TextFormatter, TattooPageGalleryFragment, ViewTransitionHelper, MergedHelpers, SwitchingTask2, TaggedFunction1 and SavedPaymentMethodLoader. At least one CollectionUtils.plus in SwitchingTask2 is left as it is, and it still needs a look. One difference to watch is that the standard plus returns a List, while some callers store the result as an ArrayList. Those assignments need checking so they still compile. A test should pin down three things. Results must sit at buildListItems().size() + i. "Rosetattoo" must still produce the heading "Rose". first must still throw on an empty list, which is the case TaggedFunction1's comment points at.